The outbox change rows stored in Room have been reshaped. The jalvolor id column is now held as a string under a new property name, and a change row's new value is probably allowed to be empty (null), since create and delete rows carry no value. The mapper between these rows and the domain `Change` objects no longer matches them. Sync changes need to map both ways again, with the domain side left as it is, so queued edits still reach the server.

Today `EntityChangeMapper` reads and writes `entityJalvolorId` on `EntityChangeRoom`. That happens when it builds `UpdateChange` and `DeleteChange` from a row, when it builds rows from a `Change`, and when `mergeUpdates` groups update rows by entity type and id. It also treats `row.newValue` as a plain non-null `String`, both for a single update and when folding several update rows into one `linkedMapOf<String, String>`. The Room entity now exposes the id as `entityJalvolorIdString`, and `newValue` is probably nullable. So every one of these places has to follow.

I keep the domain side unchanged: `UpdateChange.changes` stays a `Map<String, String>`, and `mergeUpdates` still returns `Collection<Change<String>>`. Making the domain map nullable would push nulls into every consumer of `Change`. Skipping rows whose value is null would silently lose an edit. So I map the value with `orEmpty()` wherever a row becomes an update. The write direction already has a `String` from the domain map and just assigns it to the renamed property. One edge case follows from this: an update row that somehow holds null turns into an empty string, which can't be told apart from deliberately clearing a field. That seems acceptable for update rows, which should always have a value anyway.

A test should check a round trip for create, update and delete, with the id coming back intact. It should check that an update row with a null value maps to an empty string, both alone and through `mergeUpdates`. It should also check that `mergeUpdates` still groups rows by type and string id, and that the last row in DAO order still wins for each field.